The screen-size checks in the news feed activity compare the screen layout value against bare integers 1 through 4. To read them you have to know by heart which number means small, normal, large or extra-large. This affects the padding choice, the landscape span count, and the small-screen and tablet checks. It makes mistakes likely when someone edits these branches and slows review. The checks should say which Android screen-size class they mean, so the intent is clear at a glance. The layout behaviour on every device must stay exactly the same.

Today getScreenLayout() is compared with raw numbers in four places. The padding block treats 4 and 3 specially, and its comment even says "Layouts 4 and 3". setupRecyclerView checks `!= 3` when choosing a span count in landscape. isSmallScreen matches 2 or 1, and isTabletLayout uses `>= 3`. These numbers line up with Android's Configuration screen-size constants: SMALL is 1, NORMAL 2, LARGE 3 and XLARGE 4. So I can replace each literal with the named constant and nothing changes at runtime. That is better than adding private constants or an enum, because the framework names are already the standard vocabulary and readers can look them up.

The comparisons need care. isTabletLayout's `>=` has to stay `>=` against SCREENLAYOUT_SIZE_LARGE, so that both large and extra-large still count. That works only because the constants keep their ordinal values. The `!isSmallScreen() && ... != LARGE || fullWidth || ...` expression in setupRecyclerView should keep its exact precedence, so I change only the literal. The padding block mixes the local `screenLayout` with a fresh `getScreenLayout()` call. I leave that as it is, since unifying them is a separate concern.

I'm assuming getScreenLayout() returns the value masked with SCREENLAYOUT_SIZE_MASK. It probably does, given the 1–4 comparisons, but it needs a check. The file also needs android.content.res.Configuration imported if it isn't already. The comment above the padding block still says "Layouts 4 and 3" and could name the sizes instead. A test should pin the mapping. Mocking each screen size should give the same isSmallScreen and isTabletLayout results as before, and the same landscape span counts of 3 or 2.